When BaseDefaultApi is used before anything else touches Api, the addresses Api builds from BaseDefaultApi's hosts come out wrong, probably with missing host parts. Api's addresses should be correct whichever class the app touches first.

Right now isTest is a plain static field, so reading it from a nested class's static initializer counts as a use of Api and starts Api's initialization. If BaseDefaultApi loads first, its initializer reads Api.isTest. That starts Api, and Api builds its addresses from BaseDefaultApi hosts that are not assigned yet, because BaseDefaultApi is still mid-initialization on the same thread. Api then keeps those incomplete strings for good. Reordering the initializers or adding lazy getters would be fragile. Making isTest a final compile-time constant fixes it at the root: reads are inlined and start no initialization. BaseDefaultApi finishes first, and Api later finds its hosts set.

The cost is that test mode can no longer be flipped at runtime, only at build time. Any code elsewhere that assigns isTest, probably a debug switch, has to go, and the field's doc comment must say it is now a build-time constant. Config.APP_CONFIG_URL also becomes a compile-time constant inlined into callers, so those callers need recompiling after any switch, and its stale comment about not being a constant goes. A test should touch BaseDefaultApi before Api and check that Api's addresses contain the real hosts.